The selection bean is being reworked: the head photo becomes a selected choice and its accessors are trimmed. The custom-signature fragment still reads the signature text and its gold price through getters. It should read the same values the other screens read, so it keeps building and stays consistent.

When the signature page builds its view, it fills the EditText with the current custom string. It also builds the gold label from a non-breaking space followed by the signature's gold cost. Both values come from getters on mallFragment.getCurSelectedInfo(). Elsewhere, the send and save listeners and the JSON persistence already read selectBean.curCustomString as a plain field. The bean is being reshaped so that headBean becomes selectHeadPhoto and SelectionListener gains getCurSelectedInfo. The getter calls here are probably the last callers of accessors that are going away. Keeping them would leave two ways to reach the same state.

I will switch this fragment to read curCustomString and customStringGold directly. That way it matches every other reader. I won't add the getters back to the bean. Nothing else in the view setup changes: the touch listener, the text watcher and the string format stay as they are. I still need to check that customStringGold really is a field that this package can reach.

A test should show two things. The edit field opens with the stored signature. The gold label shows the bean's customStringGold right after the non-breaking space that marks where the coin icon goes.